The confirmation dialog breaks when it is open during a configuration change such as a screen rotation. The fragment manager tries to recreate it and fails, or would bring back a dialog without its texts and callbacks. After a rotation the app should keep running, and the dialog should simply go away.

ConfirmDialog today has only one constructor, which takes a Builder, stores it in this.builder and makes the dialog cancelable. The fragment manager restores a showing dialog through a public no-argument constructor, and that constructor does not exist, so recreation after a rotation probably throws. Even with such a constructor, the texts and answer callbacks came from the builder of the old screen and are not part of saved state. Saving them does not work either, because the callbacks point into the destroyed screen.

So I add a public no-argument constructor that delegates to a fresh empty Builder. I also override onCreate so that, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss right away. The allowing-state-loss variant fits here because the call can come during restore. A first show has a null bundle and is untouched. Callers that show a ConfirmDialog still need a look to check they don't expect it to survive a rotation. A test should rotate with the dialog open, then check that nothing crashes and that the dialog is gone.